The screen-scope dispatcher's main public method is called `a`, which tells callers nothing. The pager adapters and the path context setup both rely on it, and even the class comment has to call it "a". Give it a name that says it returns the screen's existing scope or builds one, so callers read clearly.

Today ComponentPathDispatcher.a takes a context, a scope name and a Path screen. It looks up the parent MortarScope from the context and calls findChild with the name. If no child exists, it builds the screen's scope and component. setUpContext calls it with path.getName() and turns the result into a context. The behaviour is fine. Only the name is opaque, and the class Javadoc even has to say "through a". I will rename the method findOrCreateScope, which matches its doc comment exactly. I will also update setUpContext and the Javadoc. Other names, such as a static helper or moving the logic into setUpContext, would not suit the pager adapters, which need the MortarScope itself rather than a Context.

Because the method is public, every caller has to move to the new name, probably including the pager adapters the comment mentions. I still need to search the project for all uses. A compile is the main check. A test could confirm that two calls with the same name return the same scope, and that a new name creates a child scope.